The welcome screen schedules delayed work, such as the step that moves on to the next screen, and that work can still fire after the activity is destroyed or when the delay is scheduled more than once. This can navigate twice or touch a dead activity. Pending delayed work should not outlive the screen, and only one delay should be in flight at a time.

WelcomeActivity holds mMyHandler and calls normalDelay(time), which posts a Runnable with postDelayed. The comment on onStart says onStart runs again after the user returns from the permission prompt or from a notification. If that path leads back into normalDelay, a second Runnable gets queued while the first is still pending, and both fire. Nothing cancels the posted work when the activity is torn down, so the Runnable can run against a finished activity. That is probably the source of duplicate or late navigation.

I clear the handler at both ends. At the start of normalDelay I call removeCallbacksAndMessages(null) so a new delay replaces any pending one. In a new onDestroy I do the same, guarded by a null check on mMyHandler, before calling super.onDestroy(). Passing null drops every callback and message on this handler. That is fine only if this handler carries nothing else that must survive, which I still need to confirm. I prefer this to tracking a single Runnable field because it is simpler. A test should call normalDelay twice and check that the action runs only once. It should also destroy the activity before the delay elapses and check that the action never runs.